The JavaScript bridge class behind the dictionary web view no longer builds against the current shared helper libraries. Many of the helpers and activity methods it calls have been renamed, moved or retired elsewhere in the project: the recorder type, JSON parsing, network and readiness checks, token hashing, key/value saving, data-package reading, loading dialogs and several activity entry points. The bridge should build again and behave as before, so that highlighting, lookups, tokens, saved paper progress and built-in data-package files keep working for the web pages.

This bridge class wires web pages to native features. It is built on a set of helpers that no longer line up with the rest of the project. The recorder field is typed as StatusListener. JSON strings go through JsonUtils.parseObject. popupDict gates both "highLight" and "query" on ChannelInfo.isDictReady(). getToken bails out through NetworkState.isConnected() and hashes with StringUtils.hashString. The paper index is saved through StudyRecordUtils.saveValue. The built-in data-package path opens a DataPackage through DataHolder, reads it with readBytes and writes it out with LocalFileSearch. The class also calls activity methods such as openWordDetail, getUserUid and showActivation, and LoadingDialog.showLoading.

The shared code has moved on. The hub now has a LexiconResourceManager that hands out LexiconDict handles for data-package archives. Kotlin callbacks expect kotlin.Unit rather than a hub Unit type. The framework APIs (WelderexAppRequestApi, WelderexAppStringApi, WelderexAppFileApi) now own network checks, MD5 hashing and file saving. So the fix is a migration: each stale call goes to its current counterpart, and the unused imports go.

I am mapping every call straight onto its successor rather than adding small shims under the old names. A shim would keep a second vocabulary alive and hide the fact that, for example, file saving now lives in WelderexAppFileApi. The successors are these. AppMp3Recorder takes the recorder field. JsonUtils.INSTANCE.toJsonObject replaces parseObject, and StringUtils.isListEmpty replaces isEmptyList. AuthorizationChecker.isAuthorized() replaces the readiness gate in both popupDict branches, with the same fallback: an empty highLight payload, or a plain return for query. WelderexAppRequestApi.Companion.isNetworkAvailable(activity) replaces the network check. WelderexAppStringApi.Companion.getMD5String replaces the token hash, and KeyValueStore.setValue stores the paper index. On the activity side, the calls become openWordDetailDefault, getUid and openUpgradePage with the same arguments, and the loading dialog uses showDialog.

A few spots need care. The file save now builds its path by string concatenation, AppEnv.getDataDir() + fileName. That only works if getDataDir() ends with a separator, so I need to check that. The code that follows calls startsWith on the result, so I also need to know whether saveFile can return null; the old saveLocalFileData may have had different guarantees. The token must come out exactly as before, since the web side or server probably compares it. I have to confirm that getMD5String produces the same format, case and encoding as hashString did. The network check now needs a context, and activity is available there. The paper index was written through StudyRecordUtils. Whoever reads it back has to look in the same store KeyValueStore writes to, otherwise the saved progress silently disappears.

Outside this class, the activity has to expose openWordDetailDefault, getUid and openUpgradePage. The two codes for sound (2) and the default (10) must mean the same thing to openUpgradePage as they did to showActivation. LexiconDict needs getBytes, and LoadingDialog needs showDialog. StudyRecordUtils stays imported, so I should check it is still used elsewhere in the class before deciding whether to drop it.

Tests should pin down the following. With the readiness gate off, a highLight request gets the empty popupDictCallback payload and a query produces nothing. getToken returns the same token as before for a fixed id and value, and nothing while offline. A saved paper index reads back. A file in a built-in data package is extracted and handed back as a file:// path. Opening a word from JS still reaches the detail screen.